Null checks and equality checks across the app go through a class called `R3.j_2`, whose name is unclear. In the session summary loader, parameter checks and role comparisons read as `R3.j_2.e(...)` and `R3.j_2.a(...)`, so a reader cannot tell what each call does without opening that class. Other classes such as chart legend items, time ranges, menu items and form fields have the same problem.

These checks should use the standard Kotlin runtime helpers, so their meaning is plain at the call site. Behaviour must not change: the same arguments are checked, with the same names, and the same comparisons are made.

Right now the summary loader guards its inputs with `R3.j_2.e`. It passes the muscle-group refs list as "refs", the performances map as "performances", the session details as "details" and the weight unit as "unit". When it picks a group's primary ref, it compares each `role` to "PRIMARY" with `R3.j_2.a`. It collects secondary refs by comparing each `role` to "SECONDARY" the same way. From the call sites, `e` looks like a parameter null check that names the argument, and `a` looks like an equality test that tolerates null. The other callers fit that reading. Constructors pass `e` a field name, and `equals` methods chain `a` over their fields. `d` gets the text "toUpperCase(...)" after a call result. I should still open `R3.j_2` to confirm before I swap anything.

If that reading holds, `kotlin.jvm.internal.Intrinsics` is the natural replacement. `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. All of these already exist in the Kotlin runtime, so I don't need a wrapper of my own. Writing another small helper would just bring back the same indirection. In this file I'll import `Intrinsics` so the loop conditions stay short. A few other classes spell out the fully qualified name, and that works equally well.

Edge cases are mostly about null. A ref whose `role` is null must still compare unequal to "PRIMARY" and "SECONDARY", and it must not throw. `areEqual` handles a null first argument, so that stays safe. The loader's grouping logic doesn't change. It still groups by `exerciseId` in first-seen order, with a null id as its own group. It still takes the first PRIMARY ref and collects the SECONDARY refs. The argument name strings have to stay exactly as they are, because they end up in the exception message.

The same swap is needed in every other class that calls `R3.j_2`. That includes the comment in `ForgeMarkerRow` that names the check helper. Once that's done, I should look at whether `R3.j_2` still has callers anywhere. A test should pin down a few things. Passing null for refs, performances, details or unit should throw and name that parameter. A group should take the first PRIMARY ref and every SECONDARY ref, in order. A ref with a null role should land in neither.